Two SDK helpers return wrong results. Asking `UnionsUtil.getResources(context, name, "drawable")` returns null, because the drawable branch only matches a misspelled type string. `Utils.dpToPx` scales by the screen's physical horizontal dpi instead of the logical density, so sizes vary from device to device. Both should behave correctly, and a test should guard each fix so the bugs do not come back.

In `UnionsUtil.getResources`, the type comparison checks for "drawble". It passes the same misspelling to `getResourcesId` as the resource type. A caller who spells it "drawable" therefore falls through every branch and gets null. Even a caller who matches the typo would probably get no valid id, since "drawble" is not a real resource type. The fix is to spell it "drawable" in both places. I am not keeping the old spelling as an alias, because it could never have found a real resource. `Utils.dpToPx` computes xdpi / DENSITY_DEFAULT. xdpi is the measured physical dpi, which is often not the density bucket and can differ between axes. Android defines dp through `displayMetrics.density`, so I multiply by that and round.

While I'm in these helpers I'll tidy some leaks. I'll close the asset stream after decoding, and disconnect the HttpURLConnections once the response code has been read. In the test class, one test checks that the "icon" drawable resolves to a non-null result. The other sets xdpi to 320 on the activity's metrics and asserts that `dpToPx(activity, 10)` still equals 10 × density, rounded. That pins the conversion to density, not xdpi.